The class that generates table-struct Java source is hard to read and maintain. When it decides which columns count as large objects, it compares JDBC column types against raw numbers like -2, 2004 and 2005, so a reader has to look up each code to see which types are meant. Local names also mix styles: colum_count, column_name, cap_column and ty sit beside camelCase Java. I want this cleaned up so the intent is obvious. The generated source must stay exactly the same, including which columns go into bigObj.

The generator reads a table's columns through ResultSetMetaData. It keeps two parallel arrays: the lower-cased column names, and each JDBC type code stored as a string. It later writes a constructor that puts each name and type string into columnTy. It also parses the string back to an int. If the int is -2, 2004, 2005, -4, -1 or -3, it emits a bigObj.add line for that column. Those numbers are the java.sql.Types codes for BINARY, BLOB, CLOB, LONGVARBINARY, LONGVARCHAR and VARBINARY. Nothing in the code says so, which is the readability problem. The names colum_count (misspelled), column_name, cap_column and the terse ty add to the noise.

I'll import java.sql.Types and compare against the named constants. This keeps exactly the same six codes, so the emitted bigObj lines are unchanged. I checked each mapping: BINARY is -2, BLOB 2004, CLOB 2005, LONGVARBINARY -4, LONGVARCHAR -1, VARBINARY -3. I'll rename the locals to columnCount, columnName, capColumn and types. The renames have to be consistent where the arrays are filled, in the getter/setter loop, and in the constructor loop that reads types[i].

I considered storing the type codes as an int array instead of strings, to avoid the parseInt round trip. The generated columnTy.put call writes the type as a quoted string, though, so the string form is still needed for output. Changing the array's element type widens the edit beyond a readability pass, so I leave the storage as is. I also won't add other large-object types to the check. That would change which columns land in bigObj and is a separate decision, not part of a refactor that should produce identical output.

A test should run the generator against a table that includes a BLOB, a CLOB, a VARBINARY and an ordinary VARCHAR column. It should then compare the produced source with what the current code emits. The columnTy.put lines should carry the same numeric type strings, and bigObj.add should appear for the large-object columns and not for the VARCHAR. The setter and getter names should still be built from the capitalised column name.